The crypto price chart fetch is private, so screens cannot call it as CloudflareApiClient.getCryptoChart(asset, days) the way other API calls are now reached. Its parsed points also do not match the type the chart state holds. Expose the call and align the point type so the chart can load.

Today getCryptoChartBody is a private top-level function. It calls CloudflareApiClient.get on the chart path with asset and days and no token, then builds PricePoint entries. Entries that are not objects are skipped, a missing points array gives an empty list, and a missing price becomes 0.0. The sibling calls (getMe, getHomeStats, getDailyBonus, the session calls) are becoming extensions on CloudflareApiClient, and get's token argument is probably named authToken now, so the bearerToken name likely no longer matches. CryptoChartState.points now holds CryptoPricePoint, so producing PricePoint would not type-check.

I'll make this a public extension, CloudflareApiClient.getCryptoChart, so callers keep the client-qualified form instead of importing a loose function. I'll pass authToken = null and build CryptoPricePoint with the same time and price parsing. Callers of the old name and any leftover uses of PricePoint still need a look. A test should pin the query path, the null token, the empty list for missing points, the skipping of non-object entries, and the 0.0 price default.